The MediaUtils suffix checks carry names like isOneOfTenTypes, isOneOfSixTypes and isSingleType. They say how many suffixes are matched, not what kind of file they detect. Call sites for video, image and APK handling are hard to read and easy to mix up. Give these checks names that state their meaning, with no change in behaviour.

In the notification helper, the completed-download branch picks the R.drawable.h2 icon when the task suffix passes MediaUtils.isOneOfTenTypes. Elsewhere the same check decides whether to open the video player or read video length. isOneOfSixTypes decides image preview, and isSingleType triggers the APK popup. So the names hide the real categories. I'm renaming them to isVideoSuffix, isImageSuffix and isApkSuffix. I'm not adding wrappers because the count-based names tell a reader nothing, and keeping them around invites inconsistent use. The bodies stay untouched, so matching is identical.

Every caller has to move together, or the build breaks. That covers the notification helper, DownloadTaskListener, DownloadViewModel, DownloadFragment, MoreActionHandler and VideoTaskAdapter. Any remaining callers in the project probably need updating too. The related intent builder also gets a clearer name, createImageFileIntent. I'm leaving isOneOfSixTypesB and isOneOfEightTypes for later. A test should confirm each renamed predicate returns the same results as before for the suffixes it already accepts.